The search menu has an orders entry, but tapping it does nothing, so users cannot open their market orders from the menu. Tapping it should open the market orders screen, the same way the music entry opens its catalog.

In SearchMenuPresenter the click handler is a `when` over menu item ids. It already covers the "more" section expansion, `R.id.menu_music` (opens `MusicMainCatalogFragment` through a plain `Navigator`) and `R.id.menu_games` (refreshes the games cache). `R.id.menu_orders` has no branch, so the tap falls through silently. I am adding one branch for it that opens the orders screen with `MarketOrdersFragment.Launcher().open(context)`. I use the fragment's own launcher rather than a bare `Navigator(MarketOrdersFragment::class.java)` like the music entry, because the launcher probably sets up whatever arguments that screen expects. The import goes between the `com.vk.menu.g` imports and the music fragment import.

Separately, GoodFragment gains a button that opens the cart. Its handler passes `-ownerId` to `MarketCartFragment.MarketCartNavigator`, so the sign convention for the owner id needs a check there. For this file, a test should confirm that selecting the orders item starts the orders fragment and that the music and games branches behave as before.